The download manager screen still opens without the permission manager's around-onCreate advice, unlike its sibling download task screen and the web view screen, which now go through it. This screen should follow the same path. The advice should get a proper join point naming onCreate, and it decides when the real setup runs. That setup still means showing the layout, wiring the three tabs in their fixed order and turning off swipe-back. While at it, view lookup and hiding the action bar should use the same helpers as the neighbouring code rather than the hsutils view helper.

Right now `onCreate` in DownloadManagerActivity does all the setup directly. It calls `super.onCreate`, sets `activity_download_manager` as the content view, runs `initView` and disables swipe-back. `initView` hides the action bar through the `actionBarEnable` property and looks up the pager and tab layout with `findActivityView` from hsutils. Nothing passes through `PermissionManager`, so this screen never reaches the permission advice that DownloadTaskActivity and JSWebViewActivity now use.

I'll make it match DownloadTaskActivity. `onCreate` will build a join point with `Factory.makeJP`, using a static part created once in the companion that describes the protected `onCreate(Bundle)` method. It will wrap `this`, the bundle and the join point in a closure and hand that to `PermissionManager.aspectOf().aroundOnCreate`, linked with the same 69648 flag the siblings pass. The real body moves into a companion function that takes the activity explicitly. That function cannot call `super.onCreate` itself, so a private `superOnCreate` helper on the instance does it. A plain annotation on `onCreate` alone, as JSWebViewActivity has, doesn't seem to route anything by itself, since that file also routes its body explicitly. Routing it by hand keeps this screen consistent with its sibling.

There is one real edge case. If the advice does not proceed, `super.onCreate` never runs, no layout is set and `initView` never assigns the lateinit `mViewPager` and `mTabLayout`. Later code touching those would throw, so I'm relying on the advice always proceeding or finishing the activity; that needs a look in PermissionManager. A null bundle just passes through the state array. The order in that array (activity, bundle, join point) has to match what the new closure class unpacks before it calls the body function, so I need to write that class alongside. Dropping the hsutils import means `findView` from andex and a `setActionBarEnable` setter on the base class must work here. That setter probably exists, but I should confirm it.

A test should launch the activity with the advice proceeding and check that the layout is shown, tab 0 is selected and swipe-back is off. It should also check that `aroundOnCreate` is called exactly once, with a join point whose signature is `onCreate` taking `android.os.Bundle`, and that `super.onCreate` runs exactly once.